EffectSelectionController and several neighbouring components (the selection coordinator, the project fragment and its peer, the watch-page lifecycle, the view transition controller, a couple of dispatchers) each hold their Rx subscriptions in an in-house DisposableBag. Its add method is an unclear single-letter `e`, and its constructor takes a bare `0` with no stated meaning. These components should hold subscriptions in the standard RxJava CompositeDisposable instead, so the code reads plainly and follows familiar Rx conventions. Subscriptions must still be tracked and torn down at the same lifecycle points as today, with no change in what the controller subscribes to.

Today EffectSelectionController keeps two bags. `viewSubscriptions` is a non-final DisposableBag created with `new DisposableBag(0)` and replaced with another fresh one at the top of onStart. The comment there says onStop disposes the previous bag. `lifecycleSubscriptions` is a final DisposableBag built the same way. In onStart, depending on `policy.d(surface)` and the multi-select state, the controller adds either a timeline subscription or a data-source subscription through `e(...)`. The per-key asset lookups in the loop over `keys.iterate()` go into the same bag. The two sourceProvider streams, `k()` and `j()`, go into `lifecycleSubscriptions`. None of this logic needs to change. Only the container type and the call used to add to it do.

The problem is that DisposableBag is opaque. The integer argument has no documented meaning, and `e` says nothing about what it does. Every reader has to go and look it up. CompositeDisposable is the type Rx users already know, its `add` reads as intended, and the other components touched by this work are moving to it at the same time. So the field types, the constructors, the local variable in the lifecycle setup, and every `e(...)` call become CompositeDisposable, `new CompositeDisposable()` and `add(...)`.

I could leave DisposableBag in place and only rename its method, or wrap CompositeDisposable behind the old name. Either way the odd constructor argument survives and a second abstraction remains that every reader must check. A straight type swap is simpler, and it keeps each call site a one-for-one change. The local named `disposableBag` can keep its name. Renaming it adds noise without changing behaviour.

The main edge case is disposal. A disposed CompositeDisposable does not reuse itself; anything added afterwards is disposed straight away. The existing habit of creating a fresh `viewSubscriptions` in onStart, after onStop has disposed the old one, is therefore exactly what keeps restarts working, and it must stay. `lifecycleSubscriptions` is final and never replaced. I need to check what onStop and onDestroy call on it. If they call `dispose()` and the lifecycle setup can run again on the same instance, the sourceProvider subscriptions would be dropped silently. It may need `clear()` instead. I also need to confirm that the objects returned by `aC(...)` are io.reactivex Disposables, or `add` will not compile.

Beyond this file, every holder and consumer of the bags has to switch together. That covers SelectionCoordinator's `disposables`, ProjectFragmentPeer's `lifecycleSubscriptions` and the locals in ProjectFragment that read it, WatchPageLifecycle, ViewTransitionController, TaskDispatcher's use of `pipDefaults.disposables`, and the cast in ResultConsumer4. ResultConsumer4 still calls `addDisposable` on the cast bag. That call needs a look, since CompositeDisposable's method is `add`. Any remaining `e(...)` callers elsewhere will show up as compile errors, and any other fields still declared as DisposableBag have to move too.

A test should pin down the lifecycle behaviour rather than the type. After onStart, the timeline or data-source subscription is active. After onStop it is disposed. A second onStart subscribes again and receives emissions, which proves the fresh container per start still works. The per-key asset subscriptions added during refresh should also be disposed on stop. The sourceProvider streams held in `lifecycleSubscriptions` should keep delivering across a stop/start cycle and be torn down when the component is finally destroyed.